The bingo screens place their ribbons, titles, messages, buttons and icons by calling PositionUtil.setAnchor with bare numbers like 1, 2, 4, 8, 18 and 20 for the alignment. A reader cannot tell which edge or corner each element is pinned to without decoding the numbers. I want every such call in the bingo code to say its alignment by name (top, center, bottom, left, top-right, bottom-right), so the layout is readable and easy to adjust. Nothing on screen should move.

Each setAnchor call in the bingo code passes the alignment as an integer literal. In this scene, the ribbon and title use 2 with small vertical offsets, the message uses 1, and the button uses 4. In the sibling bingo classes, reward rows use 8, the close button uses 18, and the return and receive buttons use 20. These numbers are exactly libGDX's Align bit flags: center is 1, top 2, bottom 4, left 8, right 16. So 18 is top plus right, and 20 is bottom plus right. The integers already mean Align values. They just aren't written that way.

The cleanest fix is to use the com.badlogic.gdx.utils.Align constants directly: Align.top, Align.center, Align.bottom, Align.left, Align.topRight and Align.bottomRight. I could also add named constants or an enum to PositionUtil. That would mean a second vocabulary for the same flags, and it would probably mean changing the method's signature. Align is the library's own standard and has the same int values, so the calls compile to the same values and the helper stays as it is. Each file needs an import of Align.

The main risk is mapping a combined value wrongly, for example writing topLeft where 18 is really top|right. I have to check each composite value against its bits. The x and y offsets must stay exactly as they are, including negative ones like -127.5f and -280, and the BingoSheetComponent row expression. The same replacement applies across all the bingo classes, not only this scene. To verify, an element's computed position after anchoring should be identical before and after the change. A quick check that Align.top == 2, Align.topRight == 18 and Align.bottomRight == 20 pins the mapping down.